The account repository and the other repositories in this app still build their QbankApi service through ApiClient in com.welbefen.lib.rx.core. The shared rx networking library now exposes service creation from its network package, next to CallbackObserver, ErrorFunction and ResultFunction. The app should use that entry point so it keeps compiling and stays consistent as the library moves on. Every repository needs to switch: account, config, report, rehearse, reward and quiz loading. Each one must still talk to the same base endpoint, and the request chains and callbacks must behave exactly as they do now.

Today each request method in AccountRepository2 builds its own QbankApi through ApiClient.INSTANCE.create, passing getContext(), the fixed ntce-c base URL and QbankApi.class. This happens in fetchUserSettings, fetchToken, updateProfile and submitAnswers. The Flowable chains that follow map through ResultFunction and hand results to a CallbackObserver, and all of that already comes from com.welbefen.lib.rx.network. The service construction is the only piece still tied to the core package.

The cleanest fix is to replace the ApiClient import with ApiServiceFactory from the network package and change the four call sites. The signature stays the same: a singleton INSTANCE with create(context, baseUrl, serviceClass). The arguments don't change, so the rest of each method is untouched. I considered keeping a local wrapper or a single cached apiService field, the way QuizLoader holds one built in its constructor. I decided against it here, because it would also change how often a service is built, and this task is only about where the factory comes from. Building one per call keeps the current behaviour. Whether ApiServiceFactory caches instances is its own business, and I should still check that it handles the context the same way ApiClient did.

The same swap applies in ConfigRepository2, ReportRepository, RehearseRepository, RewardRepository and ExtendedAccountRepository, and in the QuizLoader constructor. QuizLoader also picks up other renames: PrefsHelper becomes PreferenceHelper from the common util package, and the progress-restore path calls getQuizProgressQuestions instead of getQuizQuestions. That last rename means QbankApi needs a matching method, so I still need to check that interface. After the edits, I should search the project for any remaining com.welbefen.lib.rx.core.ApiClient imports, since one leftover breaks the build once the old class is gone.

Testing is mostly about wiring. A compile across the repositories catches missed imports. A test for one method, such as fetchToken against a mocked server, should show the request still goes under the ntce-c path. It should also show the callback still receives the BaseResult produced through ResultFunction and ErrorFunction. Success and error results should reach ResponseCallback as they did before.